The item detail screen misbehaves in several ways. When icons are turned off, it can touch a view from a background thread while hiding the icon frame. On resume, data is reloaded before the intent has been read, so fields can show stale or missing values. The URL open-method dialog stays on screen after a choice is made. The handler that shows that dialog does not consume its event, so other handling can still fire on top of it. The category loader also leaves its worker executor running. All of this should behave cleanly and predictably.

On resume, a fresh single-thread executor runs initFromIntent with resumeHandler and the intent. Right after that is scheduled, the database is opened and reloadData() is called on the main thread. Nothing orders reloadData() after initFromIntent, so the reload can run against fields the worker has not set yet. The comment says initFromIntent only does findViewById and field assignment on the worker and posts its view changes through resumeHandler. But when imageEnabled is false, it calls frame.setVisibility(View.GONE) directly, which touches a view from the worker thread.

To fix the ordering, I move reloadData() into the worker task, after initFromIntent returns, and post it through resumeHandler so it runs on the UI thread. I prefer this to blocking the main thread while waiting for the worker, and to adding a separate completion callback. The handler is already there, and posting keeps reloadData() on the main thread where it runs today. The database is still opened on the main thread right after the executor is scheduled. That is probably fine, because a posted Runnable cannot run until onResume returns. I should still check that reloadData() does not rely on anything set later in the lifecycle. For the icon frame, I post the visibility change through the handler and look the view up inside the Runnable, so no view is touched off the UI thread.

The category loader creates a single-thread executor for each call and never shuts it down, so its thread stays around. Keeping a reference and calling shutdown() after execute lets the queued task finish and then lets the thread end. In the URL open-method dialog, both choices save the preferences and then launch the browser or the WebView, but the dialog is never dismissed, so it is still there when the user comes back. I dismiss the alert before the launch attempt, so it closes even if the launch throws. I should confirm that alert is reachable from those click handlers. The lambda that builds and shows the dialog returns false, which probably means the event is not consumed and default handling also runs. Returning true consumes it.

Tests should cover a resume where reloadData() sees values already set by initFromIntent, and the icon frame ending up GONE with icons off and no off-thread view access. They should also check that the dialog is dismissed after each choice, including when the launch fails, that the long-press no longer falls through to other handling, and that repeated category reloads do not leave worker threads running.